When a sponsor is opened from the sponsor list, the list's destroyed view stays attached to the sponsor adapter, which outlives it. The old RecyclerView keeps watching data it no longer shows, and that view is held longer than it should be. The details screen's swipe-to-refresh is also untested. Once the list's view is gone, the adapter should have no observers left, and pulling to refresh on a sponsor's details should visibly go through a loading state.

Today SponsorListFragment.onDestroyView only nulls out binding. The adapter lives on the fragment, so it survives the view. The RecyclerView it was set on stays registered as one of its data observers. Navigating to sponsor details destroys the list's view but keeps the fragment on the back stack, so that observer and the view tree behind it stay reachable. The fix is to detach the adapter in onDestroyView, while binding is still non-null, by calling setAdapter(null) on the RecyclerView. RecyclerView then unregisters its observer, and the fragment can keep reusing the same adapter when its view is recreated. I guard on binding being non-null in case it was never inflated.

In the sponsors test I rename detailsHideBlankContactRows to say it also covers the refresh. I grab the list adapter before tapping the fifth row. Once the details show "Gold Partners - A2" and the contact rows are GONE, I assert that adapter.hasObservers() is false. For the refresh, I find SponsorDetailsFragment as the nav host's primaryNavigationFragment and record viewModel.isLoading with observeForever. Then I call onRefresh on a SponsorDetailsObserver built for that fragment with id 2, just as the swipe listener would. The recorded sequence should be false, true, false, which pins down that the spinner both starts and clears instead of sticking.